The generated provider factories pass module results through an opaque `Preconditions.d` call. No reader can tell from the name that it enforces a non-null result from a `@Provides` method. Every factory should use the descriptively named null check, so the code is readable and consistent with the `Preconditions` API the project is meant to use.

Right now `RegistrationModule_ProvideRegistrationViewModelFactory` hands the result of the static `RegistrationModule.provideRegistrationViewModel(...)` to `Preconditions.d` and returns it. A comment in a sibling factory describes `d` as the guard that keeps a null provider from being returned. The name carries none of that meaning, so I am replacing it with `Preconditions.checkNotNullFromProvides`, which names the intent and matches a module-provided value. I'm not inlining a manual null check: the shared helper keeps the failure behaviour uniform, and a local check could drift from it.

This is not confined to one file. The same swap is needed in the Orders, Analytics, User, Configuration, Settings, SlotBooking, Calendar and Network factories, both in static and instance-module variants. A few of those factories have comments that still say "Preconditions.d", and those should be reworded. I still need to check that `checkNotNullFromProvides` exists on the `Preconditions` class we compile against, and whether anything else still references `d`. A test should pin down that a non-null module result is returned unchanged and that a null one throws rather than reaching the view model's consumers.